In AllView's item click handler, the clicked position is first copied into a local variable named cId, and the switch then runs on that copy. The alias adds nothing and makes the handler harder to read. The handler should switch on the position directly and behave exactly as it does now.

Right now onItemClick assigns position to cId and then switches on cId. Inside the handler, cId is set once and never changed before the switch. The cases compare against the same constants (NEWS and the others) whatever the variable is called. Using position directly gives the same dispatch and removes a name that a reader has to trace. Whether cId is used anywhere later in the method, past the opening case, still needs a look before I drop it. If it is, those uses must switch to position as well, or the code will not compile. I am not renaming position or moving the switch into a helper, because the goal is only to remove the alias.

This is a pure refactor, so no behaviour should change. The check is that each list row still opens the same screen with the same header text, and that the screens that record state still do so. Compiling and clicking through each entry once should confirm it.